The private helper that reports speed-dial clicks has a parameter misspelled as "terminalIdlentifier". The misspelling makes the method harder to read and search, and it invites the same typo to be copied elsewhere. It should be spelled "terminalIdentifier". Reporting behaviour must stay exactly the same: the same event properties and the same conditions.

In reportSpeeddialClick, the fourth parameter is named terminalIdlentifier, which is a misspelling of "identifier". The method builds the click event and sets jump_type and position_source. When the identifier is non-empty, it adds either app_package, holding the raw identifier if the type is "app", or host, holding UrlUtil2.getHost of the identifier. Nothing is added when the identifier is empty. The name appears four times in the method: the signature, the TextUtils.isEmpty check, and twice in the setProperty call.

I'm renaming the parameter to terminalIdentifier and updating all four uses within the method. Java parameter names are not part of the call contract, so callers don't change and no other file is affected. I'm not touching the logic, the property keys, or the comments, and I'm keeping the rename separate from any refactor. Because this is a pure rename, compiling the project is the real check. A test that asserts app_package or host for "app" and non-"app" types would pin down that the output is unchanged.